Many Robolectric test classes each repeat the same boilerplate to read from the app's database: open a PoolDatabase on the application, run one query, then close it. Several tests also carry their own copies of a helper that fetches stored test results. This duplication should be folded into the shared test support so each test reads stored data in one line. Closing should also happen even when a query throws.

In PoolTestScreenTest, chemicalRecord opens a PoolDatabase with RuntimeEnvironment.getApplication(), calls getChemicalTotalsWhere, and closes it. A static testResults(where) does the same around getTestResults. HistoryTest has an identical private results helper. SettingsSortOrderTest, BackupTest, RepairsTest, CleaningServicesTest and ChemicalPricesTest each inline the same open/query/close steps. CustomersTest already has a private generic db(Function<PoolDatabase, T>) that closes in a finally block, which is the best form of the pattern. None of the inlined copies close the database if the query throws.

So I'll promote that CustomersTest helper into TestSupport as a public static db, and put testResults(where) next to it as a thin wrapper, since three test classes want stored test results. Each caller then becomes a lambda or method reference such as PoolDatabase::getUserAccount. Here chemicalRecord keeps its loop over getPrimaryRows and just sources the rows through db. The local testResults goes away in favour of a static import, with db imported too. Other tests in this package may still call testResults, and they should now resolve to TestSupport's version. Unused RuntimeEnvironment and PoolDatabase imports in the touched tests need removing. Nothing in the behaviour being tested changes, so the existing assertions should pass unchanged.